When I switch between period tabs on the coin price chart quickly, the chart sometimes ends up showing data for a period other than the one selected. It can also label the data with the wrong period, because a slower earlier request finishes last and its result is applied anyway. The chart should always show and label the data for the currently selected tab. Late replies for tabs I have already left should be dropped.

Right now the load method in PriceChartFragment fires a PriceChartRequest, and the callback, once it has checked that priceChartView is still bound, hides the progress bar. On success it calls setCurrentLinePeriod(currentPeriod) and renders. The callback reads currentPeriod at response time, not request time, so it never knows which period the data belongs to. When the user taps day and then week, a day response that lands after the tab switch gets drawn and tagged as week. Whichever response arrives last wins. There is also a startup gap: the default tab is selected programmatically before the listener is attached, so currentPeriod may not match the visible tab when the first getCoin call runs.

I'll capture currentPeriod in a final local when the request is built and compare it in the callback. A mismatch returns early, and the chart is labelled with the captured period. I prefer this over cancelling in-flight requests because it needs nothing from the request layer. The early return sits before the proBar is hidden, since the newer request still owns the spinner. At setup I'll assign currentPeriod from the default tab's tag. A test should switch tabs, deliver the older response last, and check that the chart keeps the newer period. Timer refreshes on the same period should still apply.